The integer-hash helper that the value classes' hashCode methods use sits in a general context-utilities holder. That makes the dependency hard to read and ties value types to an unrelated module. The helper should live in its own dedicated home, and every hash value should stay exactly the same.

Today PlayerProfile.hashCode folds name, level, credit, certified and then the string fields with multiplier 31. It calls ContextUtilsKt.hashInt for level and for credit, nested inside ComposeHelper.hashBool for certified. PlayerProfileFull, PlayerWallet, OrderDetailData and PlayerPublicProfile reach the same helper through ContextUtilsKt. I want hashInt to sit in its own HashIntKt class in app.context. I keep the package so that only the class name and imports change, not the module layout. Moving it into ComposeHelper next to hashBool and hashString is tempting, but that would be a larger reshuffle than this task needs.

The fold order matters. Credit must stay inside the hashBool call, ahead of certified, and the arguments (value, accumulator, 31) must not change. If they do, hashes drift. I'll probably need to grep for any remaining ContextUtilsKt.hashInt callers. A test should check that hashCode for a fixed profile gives the same value before and after, and that equal objects still hash alike.